The signed-in state that SessionMonitor publishes depends on an unclear type reference instead of the Supabase session status that AuthManager now exposes. I want `signedIn` to be true exactly when the Supabase Auth session is authenticated, so sign-in-dependent parts of the app react correctly.

Today `signedIn` maps `authManager.sessionStatus()` through `it is c.a` and seeds `stateIn` with the same check on the current value, using an import from `io.github.jan.supabase.auth.d`. Those names are unclear and say nothing about intent. AuthManager declares `sessionStatus()` as `StateFlow<SessionStatus>`, so the check should be written against that type. I'll import `io.github.jan.supabase.auth.status.SessionStatus` and test for `SessionStatus.Authenticated` in both the mapping and the initial value, keeping `SharingStarted.Eagerly` and the injected scope as they are.

I'm choosing a positive check for the authenticated state over negating some signed-out state. A negation would probably count any in-between status, such as one still loading or one whose refresh failed, as signed in. Any other code that still uses the old `auth.d` import needs a look. A test should fake the status flow. It should check that the initial value matches the current status and that `signedIn` turns true only on Authenticated, then false again after sign-out.